Every user-centre Robolectric test class repeats the same setup. Each holds a private StubServer field, starts it with the users loaded in a @Before method, and stops it in an @After method. Each also statically imports waitUntil. This copied boilerplate is noisy and easy to get wrong in new tests. The setup and teardown should be defined once and shared by all these test classes.

Today AddDetailInfoActivityTest does the same thing as AccountTest, FamilyTest, UserMsgActivityTest and the others. It declares mServer, assigns it from UserCentreTests.startWithUsers() in start(), and calls mServer.stop() in stop(). It also imports UserCentreTests.waitUntil statically. UserCentreTests already holds the shared helpers, so the natural fix is to let it own the server lifecycle and have each test class extend it. JUnit runs inherited @Before and @After methods, so subclasses get setup and teardown for free. waitUntil is then reachable as an inherited static, and the static import, the StubServer import and the After import all go away. A JUnit rule would also work, but every class would still need a field, and extending is simpler here.

The base class has to gain the @Before and @After methods and a server field that subclasses can reach. Some classes, such as BmiCalActivityTest, keep their own @Before method. If a subclass reuses the name start(), it overrides the base method, so it must call super.start() or be renamed. Those classes need a careful look. The existing tests should pass unchanged, and they show that the server still starts and stops around each test.